The track info listeners across the audio activities name the same things differently. Constructor parameters and the callback argument appear as paramAudio597959, paramTrackInfo, trackinfo, and similar. The Audio597959 listener should use the same short, readable names as its sibling listeners, so the near-identical classes can be read and compared side by side. Behaviour must not change.

In Audio597959TrackInfoListener the fields are already called activity and item. The constructor still takes paramAudio597959 and paramAudioItem, though, and onTrackInfo takes paramTrackInfo. The sibling listeners I'm aligning use info for the TrackInfo argument, so I'll do the same here. For the constructor parameters I'll use audio and audioItem, as Audio533219TrackInfoListener does. That keeps the parameter names distinct from the field names, so the assignments need no this qualifier.

This is a pure rename inside the file. The null check, the order of removeDialog(3), resetTrackInfo and the assignments, and the rest of the method keep their current logic. No callers refer to parameter names, so nothing outside the class needs to change. The companion Audio597959ShowTrackInfoRunnable gets the same constructor rename for consistency.

I'm not swapping the literal dialog ids for named constants here, as was done in one sibling. I haven't checked whether Audio597959 defines such constants. Existing tests should pass unchanged: with a non-null info the artist, album and year are copied, and with null they still go to the else branch.